When an exception is recorded, the entry kept on the exception stack and posted under the "Exception" event is empty. It lacks the path, layer, lifecycle and exception. Anyone reading the stack or handling the event cannot tell what failed or where. Each recorded entry should carry those details.

Today recordException builds a fresh, empty ExceptionInfo and pushes it onto exceptionStack. It then posts that same empty object to the given path under the "Exception" event. The comment says the path, layer, lifecycle and exception are only logged, so they never reach the stored record. Consumers of the stack or of the event get an object with nothing in it. The fix is to make ExceptionInfo hold all four values as constructor properties and build it with them at record time. That beats filling fields in afterwards, because the record stays complete from the moment it exists.

path and the exception can both be null. The properties therefore need to stay nullable, matching the signature of recordException. The post still goes to a possibly null path, and that behaviour stays unchanged. Any other places that construct ExceptionInfo with no arguments will stop compiling, so I need to look for them and update them. A test should record an exception and check two things. The top of exceptionStack should hold the same path, layer, lifecycle and exception that were passed in, including the null cases. A listener on "Exception" should receive an object with those values.